Picking a preset in the colour list stores the preset's position in the list, not its colour, for both the interactive and the ambient background. The face and the colour picker expect an ARGB colour in that setting, so a preset choice shows the wrong background. Picking a preset should store its background colour.

When a colour item is tapped, the activity looks up the PresetColor by the item's enumOrderId. It then writes colorEnum.ordinal() into ConfigData's backgroundColor, or into backgroundAmbientColor when the colours are not interactive, and saves the same ordinal under the item's prefKey. The custom picker path appears to store a real ARGB value, such as Color.GREEN for the interactive key. The face probably reads these fields as colours, so an ordinal ends up drawn as a fully transparent, near-black value.

The fix is to use colorEnum.getBgColor() in all three places, so the in-memory config and the preference still hold the same value, and to update the comment to match. I could instead convert the ordinal when it is read, but then presets and custom colours would be stored in two different ways. Other readers of these preferences that assume an ordinal still need a look. The test should tap a preset and assert that both the pref and the ConfigData field equal that preset's getBgColor().